Callers across the camera page now drive the bottom-menu album entry through one shared set of state flags on ContinuousShootController (new media, enlarged preview, recording, full display, first-load, album-name reset), but the controller doesn't declare them, so the page no longer builds. Continuous-shoot panel settings must also persist through executor.factory.ShootOperationExecutor, which replaces the old store.

Today the controller keeps `pageContext`, the event objects and `shotCount`. When `panelState.modified` is set, it persists timer, speed and number through `ContinuousOperationStore.instance` from `app.camera.storage`. Meanwhile the callers have been moved to one vocabulary. DispatchTask sets `mediaChanged` and `enlargePreview` on new media. ClickRouter case 5 flips `fullDisplay`. CameraPageContext checks and sets `initialized` on first load. All of them then fire `bottomMenuEvent`. I'll declare these as plain `var` booleans next to `shotCount`, because CameraActivity reads them when `bottomMenuEvent` arrives. That matches how `shotCount` is already exposed, and it avoids adding setter methods that no caller uses. I'll also add `recording` and `pendingAlbumNameReset`. No caller I'm touching sets them yet, so I'll check that whatever is meant to drive them does.

For the store, the other ClickHandler already takes `ShootOperationExecutor.instance`. I'll swap the import and the `store` lookup here the same way and leave the timer/speed/number persistence unchanged. I'm not sure `lastCaptured`, `previewReady` and `captureTimer` are declared on this class, so those need a look. A test should check two things: the ClickRouter toggle flips `fullDisplay` on each click, and a modified panel still saves the same three values through the executor.